The category DAO queries a `category` table with a `category_id` column. Those names probably no longer match the table and column the category entity actually maps to, so its queries are misaligned with the real schema. Lookups by id also claim a non-null result even when no row matches. Category reads, writes, counts and lookups should work against the actual table, and callers should be able to see when a category is missing.

Every query in CategoryDao names `category`, and get filters on `category_id`. The sibling DAOs are moving the same way: LanguageDao switches to `languagemedia` and EcmDao to `ecm`. So the entity table is probably `categorymedia`, with a `categoryId` column. I need to confirm that against CategoryEntity's table and column names. If they don't line up, Room flags it at compile time. I'll point getAll, deleteAll, get and count at `categorymedia`, and filter get on `categoryId`. The REPLACE comment on the inserts should name the new column too.

Changing a Room query string leaves the stored table itself untouched. Whether existing installs need a migration or a destructive fallback is something to check in the database class. The get method returns a Flow of a single row, and when no row matches, Room emits null. So I'm making it `Flow<CategoryEntity?>`, as LanguageDao does. That ripples into CategoryEntityRepository.itemById and CategoryEntityViewModel.getCategoryById, and any observers of that LiveData will have to handle null. A test should check that get on an id with no row emits null, and that insert followed by count hits the renamed table.